NormalIosDialog.with() hands every caller the same static builder. A later with() call, or dismissing any dialog, wipes that builder's params, so an earlier caller's builder breaks. The static field also keeps the caller's context alive. Each caller should get its own builder that remains usable.

Right now with() first clears and nulls sharedBuilder if it is set, then creates a new NormalIosDialogBuilder from the passed context and stores it in sharedBuilder before returning it. That one static reference causes both problems. It holds the caller's context, probably an Activity, for as long as it stays set. And because it is shared, the next with() call or any dismiss() calls clear() on it, which nulls the params a previous caller may still be using. The fix is to have with() return a fresh builder without storing it.

The existing clearing logic can stay. It still releases any builder that happens to be set, and dismiss() now only clears one if it exists. The Javadoc on sharedBuilder and on dismiss() needs rewording so it no longer promises shared-builder behavior. Tests should check two things. Two with() calls should return distinct builders, and the first should still build correctly after the second is created. Dismissing one dialog should not clear another caller's builder.